Our diagnostic logging goes through a `prettylogger.PrettyLogger` helper that we want gone. Every class that writes debug messages through it should log through the Orhanobut logger (`com.orhanobut.logger.Logger`) at debug level instead. Messages and behaviour stay unchanged, and the project stops relying on the old helper.

In this service, `onStartCommand` logs the incoming "UmengMsg" extra with `PrettyLogger.trace` before it parses the JSON into a `UMessage`. The same helper is called across activities, presenters, subscribers and services, usually with a message string and an empty `Object[0]`. I am replacing the import and each `trace` call with `Logger.d`. I keep the message text and the varargs argument as they are, so no call site needs any other change. A wrapper that forwards to the new logger would keep the old name alive, which defeats the point of dropping it.

Other classes have to change together with this one. Some call the helper by its fully qualified name with no import, such as `DownloadingDeleteSubscriber`, so a search on the import alone would miss them. Some messages are built by string concatenation. If one contains a `%`, `Logger.d` may treat it as a format specifier, so that probably deserves a look. The build dependency also needs checking. A test should confirm the project compiles with no remaining references to `prettylogger`.